A FrameMaker book whose named output preset has output type DITA cannot be published through the publish endpoint today. It should produce DITA content in the preset's target folder: a map named after the book and one topic per page, with titles and paragraphs kept. Users need this to bring FrameMaker books into a DITA workflow without converting them by hand.

Right now the preset table in OutputPresets has entries for types like CUSTOM and NATIVE_AEMSITE but none for DITA. Preset's parsing of the output node reads a target path only for cases such as JSON and CUSTOM, so a DITA preset has no destination. Writing topics directly from the publishing server would need a new pipeline. Instead I'll have the server render its basic HTML, with an empty extension (a folder, like NATIVE_AEMSITE) and the "Basic HTML" transform. Then I'll feed those pages through the existing "Convert html to DITA" step into the target path. For DITA I read FMDITA_TARGET_PATH with an empty default rather than the epub fallback the JSON/CUSTOM cases use. A DITA output shouldn't land silently in the epub folder. What happens when the path is empty still needs a check in the publish handler. The handler probably also needs to start the conversion once the publish finishes and report the asset console path as outputPath.

The conversion runs after the publish job completes, so a test can't expect the map right away. The test posts to /bin/guides/v1/publish with a two-chapter book and checks that outputPath is "/assets.html/content/dam/fmpstest-dita". It then polls up to 100 times at 100 ms for manual.ditamap. Finally it checks the map has a topicref to install.dita, that install.dita holds "<p>Bolt it down.</p>", and that run.dita keeps its title.